Several classes, including the push-notification receiver, log caught exceptions through a class from the Android desugaring toolchain's internal runtime instead of the standard Throwable API. This ties ordinary source code to build-tool internals. Exceptions should still be reported the same way.

In MyReceiver, the loop that handles receipts catches InterruptedException and passes it to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime package. It is an internal helper of the build toolchain, not an API application code should import, and depending on it directly is fragile across build setups. The fix is to call e.printStackTrace() and drop the import. Calling the standard method probably behaves the same at runtime, because the toolchain can rewrite such calls itself where that is needed. I am not adding a logging wrapper. That would change output and is more than this cleanup needs.

The catch block's behaviour must not change. An interrupt is only reported, the loop moves on to the next receipt, and the timestamp Logger.info call after it still runs. ShouKuanFragment and ShopApi use the same pattern, so I change them the same way. I should search the whole project for any remaining ThrowableExtension references. A check should confirm the project builds with no reference to that package, and that an interrupt during the loop still logs and continues.